In setCustomTags, the local map that collects the parsed tags is named customTagSet. That suggests a set of tag names, but the map really holds key/value tags whose values keep their JSON types. A clearer name would stop readers from misreading what gets passed to the helper.

The wrapper's setCustomTags takes a JSON string and logs it. It parses the string into a JSONObject and copies every key and its raw value into a HashMap<String, Object>. It passes that map to ObterexHelpshiftHelper only when the map is not empty. A JSONException is caught and its stack trace printed. The local variable is called customTagSet. The word "Set" is misleading, because the value is a Map and the comments stress that values keep their types, such as numbers, arrays and nested objects.

I am renaming it to customTags, which matches the method name and the helper's setCustomTags. I am not changing the type, because the helper takes the map as it is. This is a pure local rename, so the empty-map check, the "{}" behaviour and the handling of malformed JSON stay the same. No other file needs to change. Existing tests for typed values and empty input should still pass unchanged.